Test classes in the receiver, scanner, databinding and util packages reach into the guest activity's test fixtures just to borrow a generic polling helper for waiting on asynchronous work. That couples unrelated tests to guest-specific test data. The polling wait should live in a shared, app-level test utility that any test can import, and every test should use that one helper.

Right now every asynchronous test imports the static waitUntil from GuestTestData and passes it a boolean lambda. The lambdas poll for things like toast text, RecyclerView child counts, Room DAO contents read via blockingGet, and peekNextStartedActivityForResult. ErrorReceiverTest also calls it with a condition that is always true, probably just to let pending work drain before it asserts that no toast appeared. None of this has anything to do with guests. Still, ErrorReceiverTest, ExternalScannerActivityTest, DataBinderMapperImplTest and RxDiffUtilTest all depend on a guest fixture class for it. That is the coupling I want to remove.

I'll move the helper into the app-level AppRun class as await, using the same lambda-returning-boolean shape, so each call site only changes its name and its import. I prefer a central helper over making each test poll in its own way, because that keeps timeout and looper-draining behaviour the same everywhere. The always-true call has to keep draining pending work, or the assertNull check in ErrorReceiverTest could pass before the broadcast is even handled. I still need to confirm that await idles the main looper and background schedulers the same way waitUntil does. Then I'll either remove waitUntil from GuestTestData or point it at the new helper. Other imports from GuestTestData, such as toastText and openTab, stay as they are. The existing tests already cover the behaviour, so the suite passing unchanged is what should confirm it.